The InfoCard body for the service interval, like the other composable lambdas, casts its composer argument to an opaque, unclear type, `a0.s_2`. That hides what the object is and makes the code hard to read. Callers should see it as the standard Compose `Composer`, consistently across these classes.

Today `ServiceIntervalContent.d` takes the composer argument as a plain Object and casts it to `a0.s_2` before checking `$this$InfoCard` and calling `O` on it with the changed flags. The cast names a type whose meaning is unclear. Many sibling lambdas do the same thing: `TextLabel`, `DialogButton`, the restart classes, and `ClimateCardContent`. I want all of them to use `androidx.compose.runtime.Composer` so the role of the parameter is obvious. I'm changing only the declared type and adding the import. The call sites, such as `composer.O(changed & 1, (changed & 0x11) != 16)`, and the flag handling stay as they are.

The change is only safe if `Composer` actually exposes the members these bodies call, like `O` and `R`, and if the runtime object passed in is a `Composer`. Otherwise the cast fails at runtime. That still needs a look. Helpers that take the composer, such as `J3.b` or `t2_2.k`, probably also need to accept `Composer`. It would help to have a test that renders the service card and confirms it composes and skips as before.